On a slow network, the inspection task list can be undone by a stale server response. If the user taps 完成 on a task while the server's list is still loading, that older list arrives afterwards and overwrites the phone's state. The finished task comes back, and the finish may never be synced. The phone's pending change should survive until the sync sends it. The user should be told that there is unsynced data.

Today, when the list request returns resultcode "0", the presenter takes the server's list as winning. It cancels any local page read still in flight and goes on to store and show what the server sent. saveInspectionTasks writes every task into deviceTask, including one the user just finished locally and that is still queued in deviceWaitTask. So a response that left before the tap can bring the task back and replace the finish. The check for pending uploads probably only runs before a load starts, not when a load comes back. I fix this in two places. In the presenter, when repository.hasPendingUploads() is true at response time, I call showSysTaskError("有待同步数据，请联网同步后刷新") and return, so the phone's list stays. In saveInspectionTasks I skip any task that has a deviceWaitTask row, so no other caller of saveInspectionTasks can overwrite a pending change either.

For the test, the existing scenario with 完成 on an unscanned device is enough. I set standin.latency to 1000 before opening the activity, so the server's list is still in flight when the tap happens. The wait condition before the tap now relies on the phone's row counting the saved device. The test must pin down that after the confirm dialog the hint text appears, and that the adapter is still empty. Then the sync must still push status "1". The property is cleared in the test and again in close(), so other tests run without the delay.